Meal plan calendar cells show or do the wrong thing once they are reused for a different day. In the week grid, tapping a reused cell can open the meal of the day that cell was first made for, not the day it now shows. In the month grid, a reused cell can keep the selected-day circle, bold text and meal mark of its old date. In the day strip, after the strip gets fewer days while none is chosen, tapping a day may not choose it. Each cell should reflect and act on only its current day.

All three problems come from views being reused without every piece of per-position state being reset. In CalendarAdapter2 a new DayClickListener(position) is attached only when the cell is first inflated; when getView receives a convertView it builds a CalendarItemViewHolder and fixes the height but keeps whatever listener the view already had, so the click carries the old position. In CalendarAdapter the selected-date branch calls highlightSelected, but the other branch only sets the text colour, so the circle image in calendar_date_iv and the bold typeface remain from an earlier highlight. The meal indicator is only ever set to white inside the loop over meals and never cleared, which the existing comment already admits.

The fixes follow the structure already there rather than reworking it. For CalendarAdapter2 I set a fresh DayClickListener(position) in the convertView branch, mirroring the inflate branch, instead of storing the position in a tag, which would touch DayClickListener too. For CalendarAdapter I clear the image drawable and set Typeface.DEFAULT in the unselected branch, and set the indicator background to null before the meal loop so the loop can repaint it only when a meal matches. Both comments get rewritten so they stop describing the old behaviour.

CalendarRecyclerAdapter.setDays replaces the list but keeps selectedPosition. If the previous selection was at index 8 and the new list has three days, that index lies past the list, and a later click on a bound day probably ends up looking at the stale index and not reaching the callback. Resetting selectedPosition to 0 in setDays matches what the constructor starts with; it stays 0 until the enabled day is bound, as at construction. I should check that nothing else relies on selectedPosition surviving a setDays call.

Tests should pin each case through the public adapter calls. For the week grid, insert a meal on one weekday, hand getView a cell made for another position, click it, and assert that the started activity's mealId extra is the inserted meal's id. For the month grid, build a CalendarAdapter with two dates, the first selected and carrying a meal, render position 0, then reuse that view for position 1 and assert the date image is null, the typeface style is normal and the indicator background is null. For the strip, give ten days with index 8 flagged, bind a holder there, shrink to three days, rebind at 1, click the day layout, and assert the callback fired exactly once.